The contact search screen reads and writes its share payload under a key from the shared share library. The rest of the app passes share data under the app's own extra key. Because the two keys differ, share data can arrive missing. The search screen should use the same share-data key as the rest of the app, so that a share started from search keeps its payload.

ContactSearchActivity has a static launcher that puts the member list and the share HashMap into the intent. In initData it reads the map back with getSerializableExtra and hands it to ContactSearchAdapter. Both sides currently use IntentKeys.SHARE_DATA from the sharelibrary constants. The app itself is probably standardising on its own AppConstants, and AppConstants.EXTRA_SHARE_DATA is the key I want here. Any screen that forwards the payload under that key would leave this activity with a null shareData. I'll switch both the putExtra in the launcher and the getSerializableExtra in initData together. If only one side changed, this screen's own round trip would break.

The IntentKeys import may still be needed for other keys in the file, so I won't remove it without checking. I still need to check whether anything else starts this activity directly with the old key rather than through the launcher. I also need to check that the adapter, or whatever screen it opens next, reads the same key. A test should launch through the static starter with a map and check that initData gets back the same map. It should also check that the adapter receives it.